The action dispatcher no longer builds against the rest of the app. It refers to Kotlin types it never imports. It builds the semantics click action with a handler class whose constructor now belongs to a different click class. It stores the search fragment's adapter in a variable of the wrong type. The dispatcher should compile again and keep the same click and search-suggestion behaviour.

Today the dispatcher returns Unit.INSTANCE from its semantics lambda without importing kotlin.Unit. Charsets is probably referenced somewhere in the file too, so I add both imports and will check that Charsets really is used. In the role-setting branch it creates new ClickHandler(event, request) and wraps it in a SemanticsAction for SemanticsActions.onClick. Elsewhere, ClickHandler is now built as (0, activity, dialog, claimedReward) in the cashback screen. The search fragment's buttons now go through SearchFragmentListener with a selector argument. So that constructor no longer fits here. I point this branch at the dedicated lambda class that takes the event and ClickTarget instead of overloading ClickHandler again. Overloading would mix two unrelated behaviours in one class.

In the search branch, fragment.adapter is a SearchAdapter; the query is already set and refreshed through that type. The second local is declared as SuggestionListAdapter, which does not match, so I declare it as SearchAdapter too. The copy-on-submit of suggestions stays as it is. A test should check that the semantics onClick action still fires the click for the given request and replaces any earlier onClick. It should also check that a query change refreshes the adapter and submits a copy of the suggestions, not the live list.